The binding implementations call ViewDataBinding members by short, unclear names (k, l, n, c, e, p, a) that do not match the names and parameter order the data binding base class declares. The bindings should use the library's real API so they compile and behave against it.

NativeAdScreenBindingImpl builds its views array with ViewDataBinding.k(root, 9, sViewsWithIds). It also overrides l(localFieldId, fieldId, object), which just returns false because nothing is observed. Those short names do not line up with the base class. The matching real calls are probably mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). In onFieldChange the object comes before fieldId, so the override has to swap those two parameters, not just take a new name. I pass the existing bindingComponent and null for includes, and keep the slot count at 9 so it still matches the root plus eight ids in the comment.

The same mismatch shows up in ListScreenBindingImpl, ItemInfoBindingImpl, ItemStepBindingImpl, DataBinderMapperImpl and the Kotlin SelectableItemBinding and IconTextBinding. In those files c, e, p, a and n become executeBindings, hasPendingBindings, setRootTag, notifyPropertyChanged and requestRebind. The check that matters is that each generated binding compiles against the base class. It should also inflate with every slot cast correctly, and onFieldChange should still return false.